The search map screen does not behave like the content map when it opens. It never asks for the location, and it never shows the current-location button once location is permitted. Both maps should do the same two things when they open: request the location once, then show the button when access is granted. Search users should get the same experience as content-map users.

The in-build task class (ContentMapLambda calls it MapCoroutineTask) picks its body by caseIndex. Only the content map's entry kinds live here: 0 (the header comment still describes it as the camera following the map's bounds, but it is now the location request) and 1, the current-location button. Kinds 7 and 8 are the search map's equivalents, each launching a SearchMapTask. They sit in the other file, which stays out of the build. I am rewriting SearchMapContentLambda to start MapCoroutineTask 7 and 8 the way ContentMapLambda starts 0 and 1. Those kinds therefore have to exist in the built class, or the dispatch will not reach them. Pulling the whole other file into the build would bring in the kinds that are meant to stay out. So I move only 7 and 8 here, delete them there so no copy lingers, import SearchMapActivity, and correct the header comment.

The casts matter. Kind 7 takes the request launcher as MapRequest, which is now an ActivityResultLauncher. Kind 8 takes the button flag as MutableValueHolder. The search content must pass exactly those types. Both kinds first call ResultChecks.rethrowIfFailure. A test should check that each kind launches SearchMapTask with the matching kind number and arguments, and that a failed result is rethrown rather than launched.